The page framework's lifecycle and parameter names are hard to read and don't match what they do. SetData, slideBack, onActivityResult_2, onClose, onResume, onStart, onActivityKeyDown and the site's m_inParams field are being renamed at the base-class level, and the old "onPageResult(siteID, params)" callback is taking a new name. The album big-photo page has to follow the renamed base API or it will stop compiling and lose its overrides. Its free-space check before exporting should also use the newer storage helper, as the other album views now do.

This page extends SlideClosePage and overrides several framework hooks. SetData receives the entry parameters. slideBack runs exitPage when the page is slid away. onActivityResult_2 forwards share results to shareTools before calling super. onClose clears the watermark cache with FileUtil.deleteSDFile. onResume drops the current entry if its file disappeared. The edit path also reads and writes the site's m_inParams to update KEY_PHOTO_INDEX, and the export path checks FileUtil.getSDFreeMemory against file.length() before showing FakeGlassDlg. The base classes are moving to clearer names, so every one of these hooks and the m_inParams field now refers to something that no longer exists.

The mapping I'm following is the same one applied in AlbumPage, AlbumPageForSlide, HeightenPage and the two album views. SetData becomes onEnter, slideBack becomes onSlideClosed, onClose becomes onPageClose, onResume becomes onPageResume, the site field m_inParams becomes extras, and the export check uses FileUtils.getAvailableSize. The activity-result hook onActivityResult_2 becomes onPageResult(int, int, Intent). That name used to belong to the (siteID, params) notification, which is now onNotify. The signatures differ, so they would only overload each other. Still, a missed rename in a subclass could silently bind to the wrong method, so every @Override has to stay in place to make the compiler catch it. This page doesn't override the notification form, so only the activity-result override matters here. The super calls inside onPageResult, onPageClose and onPageResume must use the new names too. Otherwise they would call a method that's gone, or skip the base behaviour.

I'm keeping the approach to a straight rename rather than adding adapter shims that call the old names. With shims, two parallel APIs would stay alive across every page. The behaviour inside each override stays the same. shareTools still gets the result first. The watermark cache is still cleared on close. The KEY_PHOTO_INDEX overwrite still happens only when the caller put that key in the site's parameters.

The FileUtil import stays, because deleteSDFile is still used in onPageClose. FileUtils is added alongside it. I should check that getAvailableSize returns bytes for the same storage volume the old call measured. The comparison is against file.length(), and a unit or volume mismatch would wrongly block or allow the export. The comment in initPhotoPager names the result hook, so it should use the new name. Any other comments still naming old hooks need a look too, so they don't mislead. Other pages and sites not touched here probably still override the old names. They need the same treatment, or they'll fail to compile against the new base.

For testing, I want to confirm that onEnter actually runs when the page opens, since shareTools is created in initPhotoPager. That means a share result coming back through onPageResult should reach shareTools without a null reference. A slide-close should still exit the page. Closing should empty the edit folder. Resuming after the displayed file was deleted should drop it and leave. Going to edit with KEY_PHOTO_INDEX present in extras should store currentIndex, and without the key nothing should be written. The export should be refused when available space is below the file size.